The test for "my articles" only checks that "My spring look" is listed. Nobody checks what opens when a user taps that entry. The article's detail page should show only its own picture tags, and it should not show goods that are tagged on another article, such as 羊毛大衣. Without a test, that mix-up could slip in unnoticed.

Right now PublishTest launches CommunityMyPublishActivity, takes the "j26-my-articles" screenshot, and asserts that "My spring look" appears in the decor view. It stops there and never follows the entry into the article. The tag 羊毛大衣 probably belongs to a different article, since another test expects it on the worth-buying page. "My spring look" has its own picture with no tags. If the detail page used the wrong article's data, or shared tag state between articles, this test would still pass. So I'll extend it. It will tap "My spring look", follow the activity that gets started, and find the plv_publisher_detail PullToRefreshListView.

The check is a negative one. Views.listHasText on the refreshable view must be false for 羊毛大衣. That needs assertFalse and the PullToRefreshListView imports. A negative check passes trivially if the list never fills, so after settling it is probably worth checking that the list actually renders rows. Whether the detail screen needs any fix to get there still needs a look, along with whatever the other test files are changing.